In the full ticket-receipt list, loading more pages goes wrong when a request fails. The page counter advances as soon as load-more is triggered, so a failed request skips a page on the next attempt. The load-more footer can also stay stuck. Paging should only advance after a page actually loads, and a failed load-more should leave the footer ready to retry.

Today loadMore increments page before calling getNoId, and nothing rolls it back. If the request for page N+1 fails, page is already N+1, so the next scroll asks for N+2 and page N+1 is never shown. setData also checks page == 1 to decide whether to run isNull, so the counter should really mean "last page successfully loaded." onFinish only calls super.onFinish and refreshComplete, and nothing there resets the load-more footer after a failure.

I'll keep page as the committed page and add a loadingPage that holds the page currently being requested. loadMore sets loadingPage to page + 1 and requests that. Refresh resets both to 1. setData copies loadingPage into page only on isSuccess, before the page == 1 check. In onFinish, if page still differs from loadingPage, the request did not commit, so I call listview.loadMoreFinish(false, true) to reset the footer and allow a retry. On refresh both are 1, so that branch stays inactive. A test should fail the page 2 request and check that the next load-more asks for page 2 again and that the footer can be triggered again.